The file access manager's download-recording method is being renamed as part of a wider cleanup of manager APIs. The sync file manager still calls it by its old name, so it no longer builds. Downloads started here must still be recorded exactly as before.

When a message attachment is downloaded, this code builds a `translateTask` and sets its local path from `msgFakeBean.getTitle()` and its file size from `getId()`. It then tells the file access manager for `accountId` about the download, passing the title, local path, id, and the attachment's server id and thumb server id. Only after that does it hand the task to `FileTranslateHelper.submitTask`. The manager's method is now `saveDownload`, so the old `recordDownload` call is the only thing breaking here. I could keep a forwarding alias under the old name in the manager, but that leaves two names for one action, which is what the rename is meant to remove. I'd rather just update the call.

I keep the arguments and their order unchanged. The registration must also still come before `submitTask`, so the manager knows about the download before it can start. I still need to confirm that `saveDownload` takes the same parameters in the same order with the same meaning. I also need to find any other callers of the old name across the project. A test should check that starting a download still gives the manager the same five values before the task is submitted.